The DAO for the GiftListDB table, like its sibling DAOs, extends and refers to its persistence types through short, unclear names (a_2, h_2, b_2, and package-qualified q10.a_2 and s10.a_2). Nobody can tell from the source which greenDAO types these are. That makes the class hard to read, hard to check against the library's API, and fragile when building against the real greenDAO artifact. Each DAO should refer to greenDAO's own types by their real names: AbstractDao, Property, DatabaseStatement, Database and DaoConfig. The table schema, column order and binding behaviour must not change.

GiftItemBeanDao maps GiftItemBean to the key-less GiftListDB table. Today it extends a_2<GiftItemBean, Void> and declares its six columns as h_2 instances with ordinals 0 to 5. Its constructors take s10.a_2, createTable and dropTable take q10.a_2, and the statement-binding override e takes b_2. From the constructor arguments, the static table helpers and the statement binding, these roles match greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The names themselves say nothing, so a reader has to infer every one from usage.

The fix is to name those library types directly. I import AbstractDao, Property and DatabaseStatement, and change the class header, the Properties fields and the signature of e to use them. The config and database parameters are currently written package-qualified, probably because several different types shared the simple name a_2 and could not all be imported. I switch those to the fully qualified greenDAO names, org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database. That keeps the edit local to the signatures. Adding imports would also work now that the names no longer clash, but it adds nothing, and matching the existing style keeps the sibling DAOs uniform.

The Javadoc on e refers to "the b_2 statement type", so I update it to say DatabaseStatement. The note that e must stay in step with d, binding the same values at the same indexes, still holds and stays. The Properties ordinals, property names and column names stay exactly as they are. The class comment ties each ordinal to a bind index one higher and a read offset equal to the ordinal, for example Goods at 5 binds at 6 and reads at offset + 5. Any renumbering here would silently corrupt reads.

One thing I am not changing is the method names inside the bodies: db.b(sql) in createTable and dropTable, and stmt.i() and stmt.f(...) in e. The same goes for the overridden method names such as e and d. Whether these line up with what the library's Database, DatabaseStatement and AbstractDao actually declare still needs a look. If they don't, the class won't compile, or an @Override will fail. So after retyping, the compiler is the first check, and any mismatch there points to a follow-up rename of the calls rather than a reason to keep the old type names.

The same retyping has to happen across the sibling DAOs in step: FuncSwitchItemBeanDao, LuckScreenItemBeanDao and GiftWallItemBeanDao each carry the identical set of short names. DaoSession, and probably a DaoMaster or session setup that builds these DAOs with a config, likely refers to the same config and database types too and needs the same treatment. Otherwise the constructors here will not accept what the session passes in. I'll check every remaining use of these short names across the project.

For tests, the cheapest pin is that the project builds against the real greenDAO dependency. Beyond that, I'd want a round trip on GiftListDB: create the table through createTable with ifNotExists set, insert a GiftItemBean with all six fields populated and another with the TEXT fields null, and read both back. That confirms the bind indexes and read offsets still agree and that the two NOT NULL integer columns are always bound. A dropTable call with ifExists on a missing table should also succeed quietly.